Loading the viewer fails whenever the host page leaves out the "snap", "mesh" or "axes" parameter. A missing parameter should simply leave that option off, just as any value other than exactly "true" does, so pages that omit them still load.

In the load method of EuclideanPort, each option is set by calling appletHost.getParameter(name).equals("true"). If the host has no such parameter, getParameter probably returns null, and calling equals on null throws a NullPointerException. The rest of load then never runs. The comment already says a flag is set only when its parameter reads exactly "true", so an absent parameter should count as false, not as an error.

I'll flip each comparison to "true".equals(...). That gives false for null and keeps the exact, case-sensitive match for every other value. An explicit null check before each call would do the same thing with more code and three more chances to get it wrong. The triangular mesh flag is not read here, so it needs no change. A test should load with each parameter missing, with "true", and with something like "TRUE" or "false". Missing should not throw and should leave the option false, "true" should set it, and the other values should leave it false.